When the user picks a salesperson through the "Χρήστης" button, the chosen user's name is stored in a starter field whose name suggests a version string, not a user. The current user should be held under a clearly named username field, so the code and tests read correctly and future changes don't confuse user identity with version data.

At present, after login through "Χρήστης", the selected salesperson's name, for example "Nikos", ends up in starter._newestversion. When the user cancels the password prompt, that field stays as the empty string. Storing the current user in a field named for a version is misleading. It also risks a collision if a real newest-version value is ever written there. I will give starter a dedicated _username field and keep _newestversion for its own purpose rather than just relabelling usages. That way the two meanings stop overlapping.

Every place that writes or reads the user name, probably in the starter and main-menu code, has to move to _username. Whatever still relies on _newestversion needs a check to be sure it isn't expecting the user name. The tests should pin down two cases. After a successful selection, _username equals "Nikos" and the toast "Ο χρήστης είναι ο 'Nikos'" appears. After a cancelled password prompt, _username stays empty.